Pressing back from the story viewer crashes the home screen if it is the very first thing done after the app starts in a fresh process. This happens when the viewer was opened from the top story strip before any story row had been bound. Coming back should simply resume the home screen, with the category list visible and the pending scroll request cleared, instead of crashing.

In HomeFragment.onResume, when AppConstants.shouldScrollToTop is set, the flag is cleared and then VideoFeedListAdapter.MainViewHolder.storyRecyclerView.scrollToPosition(AppConstants.storyPosition) is called with no check. That holder field is static and is only filled once a story row has been bound. In a new process where the user goes straight from the top strip into the viewer and back, it is still null, so the resume throws a NullPointerException. Since the flag is cleared before the call, a retry would not even see it. The fix is to keep consuming the flag but do the scroll only when storyRecyclerView is non-null. If the row has not been bound, there is nothing to scroll, so skipping it loses nothing. I don't want to defer the scroll until the row binds, because that would add state for a case where the default position is fine. I'll also update the comment to say this.

The test resets the static holder to null to simulate a new process. It opens the viewer from the strip with open(true, 1), presses back, leaves, and then restarts and resumes home. It asserts that shouldScrollToTop is false and that recyclerListCategory is shown, which shows the resume finished without throwing.